The sort screen's drag-to-reorder callback is still tied to the old sort activity type and to a custom drag helper. The sort activity has moved to ListSortActivity, and the callback should work with it and use the standard RecyclerView touch handling. That way, reordering items by dragging up and down, with no swipe, keeps working.

Right now SortItemTouchCallback extends ItemDragHelper.DragCallback and holds a BaseSortActivity next to the BaseItemAdapter. getMovementFlags returns makeMovementFlags(3, 0) from that helper. 3 is the up and down drag bits and 0 means no swipe. The sort screen now goes through ListSortActivity, so the old activity type in the field and constructor no longer fits. I am switching the parent to androidx ItemTouchHelper.Callback instead of keeping the custom helper. The flag value stays 3, 0, and ItemTouchHelper.Callback.makeMovementFlags gives the same meaning. The move handler further down uses Collections, probably a swap, and it still needs a check against the override signatures ItemTouchHelper.Callback expects, onMove and onSwiped.

Other files change with it. SortListAdapter's constructor has to take ListSortActivity, even though it drops that argument and passes only the list up. Wherever the callback gets attached probably has to build an ItemTouchHelper around it. A test should check that only vertical drag flags are reported, that swipe is off, and that dragging reorders the adapter's data.